The config and user holders expose their data only through Java-style getter and setter methods, so Kotlin callers have to write calls like getAppConfig() and getCenterPubAppConfig(). The holders should expose this data as ordinary Kotlin properties, with callers in the X5 manager and elsewhere reading it the idiomatic way.

In X5Manager, when QbSdk.canLoadX5 fails, the code reads ConfigManager.getAppConfig() and checks whether x5CoreLink is empty. If it is, it logs a warning and returns. Otherwise it passes ConfigManager.getAppConfig()!!.x5CoreLink!! to AppDownloader.download. Other callers follow the same getter style: CustomerServiceActivity, AboutUsActivity, ShareLinkCoroutine, BriveLixX5WebActivity and WebCookieSync, along with UserManager.getUserBean(). I am turning these into properties (appConfig, centerPubAppConfig, userBean). The setter becomes saveAppConfig, which SplashVM calls, so persisting the config still reads as a deliberate action.

Each call site has to switch at the same time, because the old accessor names go away and the build will not compile until all of them move over. Nullability does not change. The X5 path keeps its null-or-empty check before the double bang. Java callers, if there are any, still need a look. Tests should confirm that an empty x5CoreLink still stops the download and that saveAppConfig followed by reading appConfig returns the stored value.